On the topic screen, and on the other detail screens that load data this way, finishing a load (whether it succeeds or fails) triggers another refresh instead of ending the current one. The pull-to-refresh indicator should stop when the request comes back, so the screen settles rather than refreshing again.

In TopicViewModel, both the success callback and loadFailed call getActivity().autoRefresh(). The intent is clearly to close out the refresh that started the request, but autoRefresh probably starts a new refresh rather than ending one. That would re-run the load, leave the spinner showing, or even loop. The helper the activity offers for ending a refresh is finishRefresh, so I swap it in at both places. On success, the calls to setLoadMoreEnabled(true) and setRefreshEnabled(data.hasMore) stay as they are, and on failure viewStatus.set(2) stays.

The same misuse appears in the other detail presenters and view models: joke, QA, circle, message, answer, post comment, circle post, and topic post detail, plus all-questions. I fix them the same way, on both the success and failure paths where they exist, and update the comment in CirclePostDetailPresenter. A test should check that a completed or failed load calls finishRefresh exactly once and never starts a second refresh.